CategoryAdapter keeps its own copies of the context and the category list, even though ArrayAdapter already holds both. Because of this, the rows it draws can drift from the adapter's real contents once items are added, removed or filtered through the adapter. Rows should always reflect what the adapter holds.

Right now CategoryAdapter stores the constructor's Context and ArrayList in its own fields. In getView it inflates rows with that stored context and reads rows with data.get(position). ArrayAdapter already keeps both values. Its getCount and its mutation and filter methods work on its own internal list, so a getView that reads the private reference can disagree with the count. After filtering, it could show the wrong category. My fix is to drop the duplicate fields and use getContext() and getItem(position), keeping only layoutResourceId. I prefer this over keeping the fields in sync, because sync is easy to forget.

ListingAdapter has the same pattern and needs the same cleanup. Other code in the project may read the removed fields directly, which would need a look, though they are package-private. A test should filter or modify the adapter and then check that getView shows the titles from getItem.